The result-message switch in the SAM operation progress dialog picks its message from raw numeric operation statuses 0 to 3. These bare numbers are hard to read and can drift from the status definitions on the break-packet info. The switch should refer to the statuses by name, with no change in behaviour.

Right now the switch on oBreakPacketInfo.getOperationStatus() matches the literals 0, 1, 2 and 3. The comment above it explains them: 0 is not run, 1 is in progress, 3 is success, and 2 or any other value shows the error description for the packet's error code. The branch bodies are correct, but a reader has to rely on that comment to know what each case means. If the status values are ever defined or changed on BreakPacketInfo, this code would silently go out of step.

I want to use named status constants on BreakPacketInfo so the meaning stays with the type that owns it. I am not adding local constants in the dialog, because that would only copy the numbers into a second place. Only this file changes, so those constants probably already exist on BreakPacketInfo. I still need to check that they exist, are compile-time constants usable as case labels, and match 0 to 3 exactly. The branch bodies and the default branch stay as they are, and the comment still holds. A test should check that each status value still gives the same message: the not-run result, the in-progress string, the error description, and the success string.